When the week spans a daylight-saving change, getCurrentSunday can return the wrong time of day, or even the wrong day, such as late Saturday instead of Sunday. It should always land on the most recent Sunday with the same time of day, so week-based calendar views start on the right date.

Right now getCurrentSunday copies the current time into d2 and then subtracts 86400000 ms times diff. That assumes every day is exactly 24 hours long. In a time zone with daylight saving, a week that crosses the switch has one day of 23 or 25 hours. Subtracting fixed milliseconds then shifts the wall-clock time by an hour. Near midnight, that can push the result onto Saturday or put it an hour off on Sunday. The doc comment repeats the same assumption.

I'll let Calendar do the arithmetic with add on DAY_OF_MONTH using -diff. That moves by calendar days in d2's zone, keeps the hour and minute, and rolls back across month and year boundaries. I'll also update the comment and the Javadoc example. A test should fix the clock shortly after a DST transition, for example the Wednesday after a spring-forward Sunday, at a time just after midnight. It should assert that the result is a Sunday with the same hour and minute. A second case should cross a month boundary.